The add-care screen builds its POST requests for checking a friend's phone, adding a friend, and fetching share info with a `params(...)` call on `HttpPostRequest`. The rest of the app is moving to `addParam(...)` as the single way to attach form fields. This screen should use the same call, so it still compiles and sends `customId` and `phone` exactly as it does today. Each request's behaviour, callbacks and URLs should stay unchanged.

Three request sites in AddCareActivity attach form fields through `request.params(name, value)`. The first is `checkFriendPhone`, which sends `customId` and `phone`. The second is the add-friend call, which sends `customId` and `viewModel.phoneField.get()`. The third is the share-info request, which sends only `customId`. Screens elsewhere in the project are switching to `addParam`: AddPhoneHelperActivity, MarkActivity and TraceActivity, and the new MapActivity probably uses it too. The HTTP layer is being standardised on that one method, so `params` is likely going away or being renamed. If it is, this file stops compiling until it follows. The fix is a straight rename at each call. The parameter names, values, order, `tag(this)`, the `execute` callbacks and `onSuccess` handlers all stay as they are. I won't touch the `(HttpPostRequest)` casts, even though AddPhoneHelperActivity assigns without one. Removing them is outside this change, and it depends on what `HttpClient.post` returns here.

Nothing here is an edge case, since values are passed through untouched. A null `phoneField` value behaves however `addParam` handles null, which I should confirm matches `params`. Any leftover `params(` calls elsewhere in the project need a search. A test, or a check against a mock server, should confirm that each endpoint still receives `customId`, plus `phone` where expected, with the same values as before.